On Android O and newer, the flash service builds a foreground notification on a channel that is never registered. Posting on an unregistered channel fails, so the blink service probably cannot go foreground reliably when an SMS or call arrives. The channel should be registered so the service runs and the flashing works.

In `CameraBlinkFlashServices`, the `Build.VERSION.SDK_INT >= O` branch creates a `NotificationChannel` with the ID "my_channel_01", the name "Flash on Call SMS" and `IMPORTANCE_DEFAULT`. It then builds a `NotificationCompat.Builder` on that channel ID. The existing comment itself admits that the channel is never handed to `NotificationManager`. On O and above, a notification whose channel does not exist is not shown, and `startForeground` with it probably errors out or leaves the service killable. The fix is one call: pass `chan` to `createNotificationChannel` on the system `NotificationManager`, right after the channel is made and before the builder uses its ID. I also reword the comment. Registering the same ID again is a no-op, so calling this on every start is fine. I don't need a separate one-time setup step.

The test should run the SMS path through the real receiver and then `onStartCommand`. It should check for two blinks, the service stopping itself, the foreground notification id of 70, and that `getNotificationChannel("my_channel_01")` returns non-null afterward.